The flag that stops a second photo page from being requested while one is already loading is called `isLiveRunning` on both the own-profile fragment and the other-member profile screen. The name says nothing about photo paging. It reads like something about a live session, so anyone touching the pagination code has to trace the setters to learn what it guards. Please give it a name that says a photo request is in flight, the same on both screens. Paging behaviour must not change.

In `ProfileFragment` the boolean is set to true at the start of `loadProfilePics`. It is cleared in both `profilePicsErrorListener` and `profilePicsListener`, and in the success listener it is cleared before the `isAdded()` check. `onLoadMore` reads it and requests a page only when it is false and the adapter holds more than 19 items. `OtherProfileActivity` has the same field, used the same way. The flag's only job is to mark a photo page request as running, yet `isLiveRunning` suggests something unrelated. The doc comments already have to explain what it means, which shows the name is the problem.

I'll rename it to `isLoadingPhotos` in both classes so the two screens stay consistent and a search finds both. I considered two alternatives. One is moving the paging state into a shared helper, but that is a larger refactor than a naming fix calls for. The other is using a request handle in place of the boolean, but that would change behaviour, and this should be a pure rename. Every read and write has to move together: the declaration, the `onLoadMore` guard, both listeners and `loadProfilePics`. A missed write would leave paging stuck, so once I'm done I'll search the whole project for any other use of the old name, such as subclasses or reflection.

Since nothing functional changes, a test only needs to pin the existing contract. A second `onLoadMore` while a request is pending must not fire another request. Paging must resume after either a success or an error. A success arriving after the fragment is detached must still clear the flag.